The splash ad view still uses `DebouncedClickListener` for its skip button and ad image. Other screens now use the project's `NoRepeatOnClickListener` from the same view package. This file should use it too, so the whole codebase relies on one click-throttling helper, with the same 1000 ms spacing kept.

In `AdView`, both the skip view and the ad image get an anonymous subclass of `DebouncedClickListener(1000L)` that overrides `OnClick`. Skip only cancels `countDownTimer`, and dismissal comes from `onCancel`. The image click forwards `splashAd?.action` to `mListener` and sends the "click_splashads" tracking event with the ad id. Other files, such as the music dialog and the hot-living activity, are switching to `NoRepeatOnClickListener`, so this file has to follow. Otherwise it keeps depending on the old helper. I am swapping the import and the two base classes and nothing else.

I keep the explicit 1000L argument rather than the no-arg constructor the dialog uses, so the timing matches the existing comment. That relies on `NoRepeatOnClickListener` having a constructor that takes a long interval and an abstract `OnClick(View)` with the same capital-O name. I still need to check both in its source. A test should confirm that a second tap within one second neither cancels the timer twice nor fires `onAdClick` or the tracking event twice.